On the saved-cards screen, looking up a card row's brand icon, selection radio, status line or title through the shared view-id table does not land on the views a card row actually has. The lookups should resolve to those row views, so checks against a listed card, such as its title text, work.

Today `ViewIds.cardIc`, `cardRadio`, `cardStatus` and `cardTitle` point at `R.id.cardIc`, `R.id.cardRadio`, `R.id.cardStatus` and `R.id.cardTitle`. The card row that `CardDetailBinding` inflates (card_item) uses `card_left_icon`, `card_right_icon`, `card_subtitle` and `card_title`. So a lookup by the table's constant on a row probably finds nothing or the wrong view. I'll point the four constants at the ids the binding uses, and add a short comment saying which row view each one is.

I could rename the ids in the layout instead. That would change the generated binding's field names and every caller that uses them, so changing the mapping is the smaller fix. The constant names stay the same, so callers of `ViewIds` need no edits. I still need to check whether anything else depends on the old `R.id.cardIc` family, since those ids may belong to another layout. A test should add a card through the new-card form, reopen the saved-cards screen, wait for one item in `cardList`, and read that row's title through `ViewIds.cardTitle`. It should expect the masked number ending in 1111.